In InfoActivity, several local variables have names that say little about what they hold. In the JSON parsing loop there are jo_inside and jo_add. In getAdSize() there are metricsWindows, and a Rect called metrics that actually holds window bounds. The comments there are numbered "Step 2/3/4", but there is no step 1 and no sequence to follow. The code is harder to read and review than it should be. The names should describe their contents and the comments should stand on their own. Behaviour must stay exactly the same.

Right now the loop over the "sbt" array under "zoo" takes each element into jo_inside. It pulls the nested "ipage_i" object into jo_add and fills an IPageItem from it: prob, link, link_equal, interId, banId, isLand and linkVerHash. In getAdSize() the code reads the current window metrics into metricsWindows when SDK_INT is at least R, then takes their bounds into a Rect named metrics. It falls back to that width only when adContainerView reports a width of 0. The names are the whole problem. "metrics" for a Rect is easy to confuse with DisplayMetrics, which the same method uses a few lines later for density. The "Step N" comments seem to refer to an outside walkthrough, and a reader of this method has no use for them.

I'll rename jo_inside to sbtItem, since it is one entry of sbts. jo_add becomes ipageJson, because it is the raw JSON behind ipageItem. metricsWindows becomes windowMetrics to match the WindowMetrics type, and metrics becomes bounds, since it holds the result of getBounds(). I keep the comment text but drop the step numbers. I could also fold the two SDK_INT checks into one block. That would change the control flow shape, though, and this pass should be a pure rename, so I leave the structure, the null checks and the widthPixels==0 condition alone. The existing comment about the empty linkVerHash being replaced by the current time stays, and so does that logic.

The edge cases to watch are only those a rename can break. Every reference has to move. Below R, bounds must still stay null so the container width is used. No new name may shadow a field; I should check the class for any existing fields named bounds, windowMetrics, sbtItem or ipageJson. The other files with similar vague locals are being renamed in the same spirit, but each is self-contained.

No test should see any difference. Parsing a sample "zoo.sbt" payload should give the same IPageItem fields as before, including the linkVerHash fallback. getAdSize() should return the same AdSize for a given container width and density, both when the container width is 0 and when it is not. A clean compile is the main check that no old name is left behind.